On the director's coach-management screen, a pull-to-refresh result is shown after a short delay. If the coach list is replaced before that delay ends, the refresh shows the wrong list. The refresh should show the list that request actually loaded.

Today `sendMsgDelay` posts an empty message to `mHandler`, either at once or after the rest of `DEFAULT_LOAD_TIME` since `mRefreshTime`. The `MSG_REFRESH_SUCCESS` handler then reads whatever `mItems` holds when the message arrives. During the delay, another load can reassign `mItems`, for example a load-more or a second refresh. The refresh then hands the adapter a list it never fetched. I fix this by passing `mItems` as the message's obj at send time. The refresh handler then restores `mItems` from `msg.obj` before using it. This ties each result to its own request, and I don't need to cancel pending messages or add request tokens. The same fix is going into several sibling list screens.

The obj holds a reference, not a copy. If a list object is changed in place after sending, the message still sees those changes. Only reassignment of `mItems` is covered. When `mItems` was null at send time, I keep the current `mItems` rather than overwrite it with null. Other message types also carry the list now, but they probably ignore it; that still needs a check. A test should start a refresh and reassign `mItems` before the delay ends. It should then assert that the adapter receives the first list. A second test should cover a null obj leaving `mItems` unchanged.